The helper methods on BaseScene are named for things they don't do. sendAdRequest uploads player data, and setInputEnabled marks the ranking dirty. The same is true of several siblings. Callers such as ScoreSubmitTask read misleadingly, so the names should say what each method really does.

Today ScoreSubmitTask calls owner.sendAdRequest with the score1/score2/score3/pc pairs, which is really a player-data upload. It also calls owner.setInputEnabled(true), which only forwards to sceneManager.setDirty. The comment beside it says input is always re-enabled afterwards, but the call never touches input. I'm renaming these in BaseScene to uploadPlayerData and setRankDirty, after what they delegate to. I'm doing the same for the siblings: postUiTask becomes fetchPlayerData, submitScore becomes openTwitter, pauseMusic becomes openWebSite, showAd becomes hideNewAppIconAndLoading, exitGame becomes showNewAppIcon, fadeScene becomes setCardPosition, openUrl becomes shareTextToLine, and setViewport becomes setIconOffset. I'm renaming rather than adding wrappers, so no misleading name survives.

Behaviour must not change. uploadPlayerData still drops the last argument and still throws on an empty call, so this call site has to keep passing at least one element. Every caller has to move with the rename: ShowVideoTask, GameScreen's intro and fade handling, and the RankingTest and SocialTest calls and comments. The existing tests should pass unchanged apart from the new names. That covers the Twitter flow through openTwitter, the website intent through openWebSite, and the new-app icon.